In VoisePlayingIcon, both constructors declare a local float named barWidth that shadows the barWidth field. It works, but it is easy to misread which value is meant. Clean this up so the field is assigned directly and the icon behaves exactly as before.

Each of the two constructors reads the bar width with barAttrArray.getFloat(3, 2) into a local called barWidth. That local has the same name as the field. The value is then converted through Utils.dp2px and stored with this.barWidth. The result is correct. The problem is readability: a name that shadows a field invites mistakes, such as a later edit dropping the "this." and silently writing to the local. It may also draw a lint warning. The simplest fix is to inline the read into the dp2px call and assign the field directly. Renaming the local would also work, but it keeps a temporary variable that serves no purpose.

Behaviour stays the same in both constructors. Index 3 and the default of 2 are unchanged, and so are the conversion and the order of the reads before recycle(). The same pattern appears in both places, so both must change together. A test only needs to confirm that an icon built with and without the attribute still gets the dp-converted width, which is 2 dp when the attribute is absent.